The package-info provider still uses the old application model types and the old TrafficTypes naming call, while other telemetry code such as ServiceCheck uses a different copy of the same types. The provider should use the one shared model and the current uid-naming lookup, so that everything builds against a single definition and its values can be passed between these components.

Right now PackageInfoProvider imports AppDetails and AppProcess from app.model, but ServiceCheck imports an AppProcess from packages. That gives two types for the same idea, so a process built here cannot go where ServiceCheck expects one. For uids that TrafficTypes.isKnownType accepts, getNameForUid and getPackageLabel return TrafficTypes.getNameForSystemUid. Every other uid goes to the package manager: a null manager gives an empty name, or an empty label in getPackageLabel. I am moving both classes into one apps package and renaming the lookup to TrafficTypes.getTypeName, so I switch the imports and the two call sites. I am not adding aliases that keep the old packages alive, because they would hide the duplication.

The branching is unchanged. Only the name source for known types moves, and I still need to confirm that getTypeName returns the same strings as before. Any remaining imports of app.model or packages need updating, and so does ServiceCheck's handling of a null stats result. Tests should check three things. A known uid returns the TrafficTypes name. An unknown uid with no package manager returns an empty string. AppProcess.fromPackageInfo returns an empty service list when the package declares no services.